The device home screen's helper callbacks have names that no longer fit once the range-hood desktop widget brings its own online-state bridge. One name now means two different things, a fragment refresher and a coroutine resumer. The home screen should keep behaving exactly as today, while each helper gets a name that says what it does.

Today, after a delay, DeviceFragment refreshes Bluetooth online state. If sseDeviceListIds is non-empty, it asks RokiRestHelper.getIotDeviceOnlineState for the IoT devices, passing an OnlineStateCallback bound to the fragment. When the device list loads, it builds the dt list and calls getIotOffH5 with IotOffCallback. The widget work makes internal a second OnlineStateCallback, which takes a continuation and a guid and resumes true, false or null. Keeping two classes with the same simple name but different jobs invites wrong imports. It could also collide outright, depending on where the fragment's helper lives, which I still need to check.

So I rename the fragment-side callbacks after their roles: the online-state one becomes a lazy-load refresher for the fragment, and the off-H5 one becomes a refresh callback. I rename them rather than the widget's class, because the widget's name describes its contract exactly. The loader's constructor parameter deviceFragment becomes fragment, so the named argument here has to follow. It must stay in its current position because onLoadSuccess and onLoadFailure are passed positionally after it. A check should confirm that the online-state refresh and the off-H5 update still reach the fragment unchanged.